On the exercise pause screens, the countdown keeps running when the user leaves the app or the screen goes off. Only the GIF animation stops. When the user comes back, time has been used up or the exercise has moved on. The timer should pause while the screen is not visible and resume on return, unless the user had already paused or cancelled it.

Right now onStart only restarts gifImageView and onStop only stops it. The comment in onStart even notes that the countdown stays paused while the animation restarts. The CountDownTimer is never touched in the lifecycle callbacks, so it keeps ticking in the background. I want onStop to act like a user pause, but only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer and remembers in a new resumeOnStart flag that the pause came from the lifecycle. That flag matters: without it, onStart could not tell this pause apart from one the user chose, and a deliberate pause would wrongly resume.

For resuming, I'd rather not duplicate the restart logic. The continue button's handler probably already rebuilds the timer from timeRemaining, so onStart clears the flag and calls performClick on R.id.continuar. The same edit is needed in every pause-style activity that shares this pattern. A test should background and foreground the screen three times: while running, while the user has paused (it must stay paused), and after cancelling (nothing should resume).